Deleting a downloaded cartoon book does not fully remove it. When the book folder contains a subfolder, such as its interaction folder, the book folder survives the delete, so a refresh or re-download finds stale data. Looking up finger regions or finger text for a page number the loaded book lacks should quietly return nothing rather than crash. The base storage folder should also be created where books actually live.

In deleteLocalBook, the code lists the book folder's entries and calls childFile.delete() on each, then file.delete() on the folder. File.delete() does nothing on a non-empty directory. A book with an interaction subfolder holding files therefore keeps that subfolder, and the book folder itself stays too. I'll delete each child with FileTricks.delFile(childFile, true) so that subdirectories go recursively, and keep the per-child log line and the final file.delete(). A test should create a file under the book's interaction folder, call deleteLocalBook, and assert that the book folder is gone. The static initializer builds its File from DIR, but the folder that needs to exist up front is BASE_PATH, so it should create that instead.

The page lookups index getPageInfo().get(pagenum-1). The finger-region method already rejects pagenum <= 0 but only guards against an empty page list. Any pagenum past the list size throws. getFingerContent checks neither bound. I'll make both bail out when size() < pagenum, and add the pagenum <= 0 guard to getFingerContent, which keeps returning "" in that case. Tests should cover page 0, a page just past the last one, and the last valid page. The related fix to CartoonBookEntity.hasAudio, which now returns true only when page info is non-empty, belongs with this work. Its callers probably still need a look.